The notice screen that shows one notice with its title, time, HTML body, optional video and list does not fit the rest of the project anymore. Its notice request is built with short, unclear Rx names instead of the ordinary RxJava operators and types. Its player and status-bar callbacks still use the old names, while the project is moving to a new set. The screen should compile against the current library and helpers and keep working as before. The request runs off the main thread, only status "200" delivers data, and the video starts only once ready.

Today loadNotice asks the service's getMessageInfo for the notice and chains calls named b and a, passing rx.f.a.a() and rx.a.b.a.a(). It maps the response through an f of TopResponse to rx.b_2 and subscribes with an h. It is unclear what these names mean. From their position, the first call sets the thread the request runs on, the second sets the thread results come back on, then comes a flat map and a subscriber. The "200" check is clear: status "200" yields the data, and any other status becomes an error carrying getInfo, which onError shows.

The other network call sites are being moved to the standard RxJava 1 API at the same time. Among them are the polling service and the course list and play-record reports in PlayerViewActivity. So the clearest fix here is the same shape. That shape is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a flatMap with a Func1 returning Observable.just for "200" and Observable.error otherwise, and finally subscribe with a Subscriber. Matching the sibling files keeps one idiom across the app. The alternative is to leave the short names and add wrappers, but that keeps unclear identifiers around for no benefit. The imports switch to rx.functions.Func1, rx.Observable and rx.Subscriber. The scheduler classes stay fully qualified, as in the other files.

The activity also implements the player's listener callbacks, and the project is moving those to new names. onPrepared becomes onPlayStart, onStartPlay becomes onPlayResume and onPausePlay becomes onPlayPause. onCompletion becomes onPlayComplete, onError becomes onPlayError, onFullScreenClick becomes onFullscreenClick, and onLockScreen becomes onScreenLockChanged. I still need to check that the interface declares exactly these signatures, because a missed rename means a broken @Override. The bodies do not change. onPlayStart sets playerPrepared, the fullscreen click calls toggleOrientation, and the lock callback stores screenLocked. The comment in the resume path says playerPrepared is set by onPrepared, so it has to name onPlayStart instead. Otherwise it misleads whoever reads why start() is guarded.

In onCreate, StatusBarUtils.setStatusBarMode becomes setLightMode. I should confirm the helper really exposes that name and does the same light-status-bar job, since only the call site is visible from here.

The edge cases stay where they were. A null status fails the "200".equals check and goes to the error branch rather than throwing. Because observeOn comes before flatMap, the status check and the subscriber run on the main thread, which onNext needs to touch the WebView and list. The resume path must still call playerManager.start() only after playerPrepared is true. With the rename that depends on the player invoking onPlayStart at the moment it is ready, so that timing is worth a look. The sensor listener registers only when the screen is not locked, and that does not change either.

A test should pin down three things. A "200" response reaches onNext with the bean. A non-"200" response, including a null status, reaches onError with the server's info text. playerPrepared stays false until onPlayStart fires, so resuming before then never calls start(). A compile check against the listener interface and StatusBarUtils covers the renames.